The comparison classes cast values to Object where nothing needs it. Examples are the primary owner in VlanCompare and the attribute getters in other *Compare classes. This adds noise and triggers redundant-cast warnings. The code should read cleanly, and comparison behaviour must stay exactly the same.

In VlanCompare, the primary-owner comparison first checks hasPrimaryOwner() on each side. It then assigns getPrimaryOwner() to left or right, and both are declared as Object, with an explicit (Object) cast. Any reference type widens to Object implicitly, so the cast has no effect at runtime. It only clutters the line and draws redundant-cast warnings. The same pattern appears in CMRProxyCompare, SoftwareImageCompare, IBMHTTPServerCompare and IIsModuleCompare. It turns up in the refMap.get arguments and in the ObjectCompareResults constructor calls. I'll remove the casts throughout rather than suppress the warning, because suppression would leave the noise in place.

The one edge case is a getter that returns a primitive. There the cast boxes the value and is not purely redundant. Dropping it still compiles through autoboxing into an Object variable, and I still need to check the getter return types. Overload resolution on ObjectCompareResults and refMap.get also needs a look to confirm the same overload is chosen. Existing comparison tests should pass unchanged, and no new test is needed beyond a clean compile.